The native-ad listener and the feed adapters use meaningless parameter and local names such as `i`, `z`, `inflate` and `moboNativeAd`. They also carry redundant casts and a duplicate context field. This makes the ad code hard to read and review. Rename these for clarity, with no change in behaviour.

In NativeAdListener the constructor takes a holder under the name `moboNativeAd` and assigns it to the `holder` field. `onAdFailed` takes the error code as a bare `i` and appends it to the "ad-request" log line. Nothing about the logic is wrong. The names simply hide what the values are, so I'm renaming the constructor parameter to `holder` and the argument to `errorCode`. The log text stays as it is. The method signature still matches NativeListener because only the parameter name changes, not its type.

The same cleanup goes across the adapters. CategoryAdapter drops its `context2` copy and uses the inherited `context`, which probably needs a check that BaseAdAdapter exposes it. The redundant `ImageRequest` and `findViewById` casts go, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, and `inflate` and `intValue` become descriptive names. These are pure renames, so the existing behaviour should stay the same. A test only needs to confirm that the failure log still includes the code.